The DenoiseUploadResponse model is written against short, unclear helper names for its serializable annotation, its child-serializer table, its missing-field error and its equality checks. Nobody can tell what they do without digging. Its table is also named $childSerializers, while the matching serializer reads DenoiseUploadResponse.childSerializers, so the two do not line up. I want the model expressed in plain kotlinx.serialization and Kotlin runtime terms, matching the sibling models being moved the same way. Decoding and equality must behave exactly as before: all four fields optional and null when absent, with noise_reduction_infos decoded as a list.

Right now the class is marked with uh.g_2 and keeps a $childSerializers array whose only filled slot, index 3, holds new xh.d_2(NoiseReductionInfoModelSerializer.INSTANCE, 0). That is probably a list serializer over the info model, but the name does not say so. The constructor guards with (seen & 0) != 0, which can never be true, and calls yg.b_2.V0 before throw null. equals compares id, conversionStatus, inQueue and noiseReductionInfoModel through ng.n_2.l. The serializer it pairs with implements xh.g0_2 and reads DenoiseUploadResponse.childSerializers[3] in c() and in a(), so the $-prefixed field name in this class would not resolve against it.

I'll map each piece to its standard counterpart. The annotation becomes @kotlinx.serialization.Serializable. The array becomes a KSerializer[] named childSerializers, with slot 3 set to BuiltinSerializersKt.ListSerializer(NoiseReductionInfoModelSerializer.INSTANCE). V0 becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. ng.n_2.l becomes Intrinsics.areEqual. I could keep the $childSerializers name and change the serializer to read that instead, but every sibling (ProductModel, for one) uses childSerializers, so renaming the field here is the consistent fix. The zero mask stays as it is, since every field is optional. The throw null after the exception call also stays, as does the java.util.ArrayList import.

The field's index matters: slots 0–2 must stay null and the list must stay at 3, because all three serializer paths index it directly. Any other code that still refers to $childSerializers or the old helper types will need a look, probably the companion and whatever else ships in this batch. A test should decode a response with all four keys, including a non-empty noise_reduction_infos array, and check each field. It should also decode an empty object and confirm all four fields are null without an exception, and check that two equal decodes compare equal while differing lists do not.